The list combo box bound to a query gets out of step with its data and draws its popup badly. After the query saves or deletes a row, the combo box still lists the old rows, so deleted entries linger and new ones are missing until the query is run again. The configured column width has no visible effect on the rendered rows. The popup does not open at the configured width. An empty list can break the renderer. A stale row position can make selection fail. The combo box should track saves and deletes and render at its configured size.

Today the combo box rebuilds its items only when the list query raises an exec-query event. In that handler, jDBListQueryAfterExecQuery calls showJDBListComboBoxData, reads jDBListQuery.getRow() and selects that index whenever it is not -1. The comment I am adding records that save() and delete() read the rows again without raising an exec-query event, so the items stay stale. I plan to register a save listener and a delete listener next to the existing exec-query one. Each listener calls the same handler with a null event. That handler probably never reads its event argument, but I need to confirm this before passing null. Reusing the handler keeps a single path for rebuilding the items.

Once the combo box reloads at more points, the row position from getRow() can be out of range of the current items, for example after a delete. setSelectedIndex on a JComboBox rejects an index beyond the item count. So I am adding a second condition: the row must be below getItemCount(), not only different from -1. That second condition is the bound.

The renderer casts each value to Vector<Vector<String>> and builds a RowTableModel from it. Swing hands the renderer a null value when there is nothing to show, such as an empty list or no selection. I am returning the component unchanged in that case, so it paints no value and never reaches the cast or the model.

Column width is applied through setWidth. JTable's column layout recomputes widths from each column's preferred width and overrides the width set directly, so columnsSize has no lasting effect. setPreferredWidth is the value that layout respects. I am making the same switch in JDBLookUpComboBox and JDBLookUpComboBoxField, which share this renderer pattern. The parseInt on columnsSize does not change, and the existing fallback to "200" for an empty value also stays.

For the popup, the width is currently applied inside popupMenuWillBecomeVisible. Swing sizes the popup after that event fires, so the adjustment is overwritten. One option is to subclass the combo UI and size the popup there. Deferring the existing method with SwingUtilities.invokeLater is smaller and reuses the current sizing code. Because the popup is already on screen by the time the deferred call runs, setting the scroll pane sizes alone does not lay it out again. I am ending the method with invalidate() and pack() on the JPopupMenu. JDBComboBox and JDBLookUpComboBox need the same deferral and re-pack for consistent behaviour. One thing still needs a look: the deferred call runs after the event has returned, so I must check that the method reads nothing from the event that is only valid during dispatch. Apart from the getSource cast, which stays valid, it probably does not.

A test should check that after the query saves a new row or deletes one, the item count and contents match the query without any re-execution. It should check that a stale row index larger than the item count leaves the selection unchanged instead of throwing. It should check that the renderer accepts a null value and that the rendered columns take the columnsSize width. Finally, after the popup opens and pending EDT events have run, the popup's width should match the configured size.